In AnalyticsUtils.setCurrentScreen, the SCREEN_NAME key is first stored in a local variable called `bundle`. It isn't a Bundle, and a comment has to explain that. Readers get misled. The screen_view event should state its screen name parameter key directly, with no change in what gets logged.

setCurrentScreen gets the FirebaseAnalytics instance and logs a debug line. It then assigns FirebaseAnalytics.Param.SCREEN_NAME to a local named `bundle` and passes that local to param() inside the logEvent(SCREEN_VIEW) block, next to SCREEN_CLASS. The name suggests a Bundle object, which is why a comment was needed to say it is only a key string. I could rename the variable to something like screenNameKey, but the variable adds nothing. SCREEN_CLASS already uses its constant inline, so using SCREEN_NAME the same way makes the two params consistent. It also lets the misleading name and the comment go away.

The event name, both keys and both values stay identical, so behaviour is unchanged. The SCREEN_CLASS comment about application contexts is still true and stays. This is the same kind of pass-through-local cleanup being done elsewhere, such as the `mTag` alias in switchFragment2. A test only needs to confirm that a screen_view event is still logged with screen_name equal to the passed name and screen_class equal to the context's simple class name.